In the vehicle list and in the vehicle drop-down on the mileage entry screen, a vehicle that has no photo can show another vehicle's photo. It happens when the list reuses a row that was last used for a vehicle with a picture, so scrolling or reopening the drop-down gives misleading thumbnails. A vehicle without a photo should always show the default vehicle image, in both places, however the rows are reused. The crop-app chooser should also keep handing the chosen crop app read access to the picked image.

Both row adapters bind the image the same way. MotoAdapter decodes the stored bytes with BitmapUtils.toBitmap and calls setImageBitmap only when getImage() is not null. MotoSpinnerAdapter does the same inside its view holder binding. When the image is null, neither adapter touches the ImageView. A freshly inflated row probably shows whatever the layout sets by default. A recycled convertView, however, keeps the bitmap from the vehicle it last displayed, and that is the stale photo users see.

The smallest correct fix is an else branch in each adapter that sets ic_default_vehicle with setImageResource. I could instead clear the view with a null drawable, or reset it before the if. Clearing would leave an empty square instead of the placeholder users see on fresh rows. Resetting first would change the drawable twice on every bind with a photo. An explicit else keeps each bind deterministic and matches the look of a new row. I'll add a short comment in both places saying why the else exists, so nobody removes it as redundant.

For the spinner I need to check that getDropDownView goes through the same binding code as getView. The test exercises the drop-down path, so that is the path that must be covered. Vehicles with a photo keep their current behaviour.

The test has to force recycling deliberately. I insert one vehicle with a PNG and one with a null image, open the moto list, and render position 0. I pass that row as convertView for position 1 and assert, through the shadow drawable's getCreatedFromResId, that the ImageView now comes from ic_default_vehicle. Then I repeat the same steps on the MileageEntry spinner's drop-down view. The test reads ViewMoto.listView and MileageEntry.motoSpinner, so I need to check those fields can be reached from the test. While I'm in the crop chooser test, I'll also assert that the intent started after choosing a crop app carries FLAG_GRANT_READ_URI_PERMISSION. Without that flag the crop app cannot read the image URI, and I still need to confirm that the chooser code sets it.